The ListStateViewModel constructor seeds its selection, mode and counter state flows with unclear Q7 placeholder objects, so nobody reading it can tell what the initial state is. They should plainly start as an empty list, an empty map and an empty set.

Right now the constructor builds mutableSelection, mutableMode and mutableCounter from Q7.w_2.a, Q7.x_2.a and Q7.y_2.a, with selection and counter exposed as read-only flows. I read those three as probably the empty list, empty map and empty set singletons, but the names say nothing. I'll use the standard Kotlin emptyList, emptyMap and emptySet instead of copying or wrapping the Q7 holders. That spells out the initial state, uses standard singletons, and drops this file's tie to Q7. PagingViewModel seeds mutableItems from the same Q7.w_2.a, so it gets the same treatment. Any other users of the Q7 holders still need a look before anyone removes them.

The standard empty collections compare equal to any other empty collection of their kind. StateFlow skips equal values, so the first emission of an empty selection still won't notify collectors. I think the Q7 values behaved the same, but that is worth checking. A test should pin down that selection, mutableMode and counter start as an empty list, an empty map and an empty set.